The folder toolbar click handling calls null checks through an unclear helper, `ha.j_2`, with one-letter methods `v` and `s`. Nobody reading the listener can tell what those calls do without looking elsewhere. The sibling fragments (folders, parental category, stream category) are being moved to the standard Kotlin runtime names for the same checks. This listener should read the same way. Every toolbar action code must keep exactly the same behaviour: the same receiver check, the same binding check, and the same preference and view handling. The wanted result is code a maintainer can follow at a glance and that matches its neighbours.

Today `ToolbarClickListener` switches on an action code. Cases 0, 1, 2, 3 and the default branch each start with `j_2.v(owner, "this$0")`. The call takes an object and a name string, and in use it plainly acts as a parameter null check on the owning `FoldersFragment`. Case 2 also reads `owner.binding` and passes it to `j_2.s` before casting it to `FragmentFoldersBinding` and reaching into `includeAppBar`. So `s` acts as a bare not-null assertion. Neither name says any of this.

The companion files are replacing these same helpers. There, `j_2.s` becomes `Intrinsics.checkNotNull` and `j_2.v` becomes `Intrinsics.checkNotNullParameter`, including in `FoldersFragment`, which owns this listener. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and drop the `ha.j_2` import. One option is a small local wrapper with clearer names. That would add yet another layer, though, and break from the pattern the neighbouring files use.

The main risk is mapping the wrong helper. `v` takes two arguments and must become `checkNotNullParameter` with the same "this$0" label. `s` takes one and must become `checkNotNull`. The catch is that the error raised when the check fails could differ in type or message if the old helpers were not exact equivalents. That is worth confirming against `j_2` before I remove the import, and other callers of `j_2` may still need it to stay.

Everything else stays as it is: the `com.bumptech.glide.c_2` preference editor and shared preferences, the casts, and the early return in case 3 when the activity is null. A test should click each action code with a live owner and check that the existing effects still happen. It should also check that case 2 with a null binding still fails fast rather than throwing later on the `includeAppBar` access.